The ad code refers to the Mobile Ads SDK through short, unclear names like `formats.j`, `j.b_2`, `b_2` and `i`. These are not the SDK's public names, so the listeners are hard to read and cannot be checked against the API. They should use the SDK's real public types and callback names, with ad behaviour unchanged.

The native-ad callback class implements `com.google.android.gms.ads.formats.j.b_2` and overrides a method called `a` that takes a `j`. It looks up the `fl_adplaceholder` frame and inflates the `ad_app_install` layout into a `UnifiedNativeAdView`. Nobody can tell from `a(j)` that this is the "unified native ad loaded" callback. The public type is `UnifiedNativeAd`, with its nested `OnUnifiedNativeAdLoadedListener` and the method `onUnifiedNativeAdLoaded`. I'll implement that interface, rename the override, and import `UnifiedNativeAd`. The body stays as it is.

This only works if the same renaming is done everywhere at once. `SS_Start_Activity.populateNativeAdView` has to accept `UnifiedNativeAd` and call `getHeadline`, `getBody` and `getCallToAction`. The `AdListener` subclasses have to override `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded` and the other callbacks. The tests have to use `InterstitialAd` and `AdView`. I should check that every `@Override` still matches a real method, because a missed rename means the code will not compile. The launch test should still confirm that the native ad headline fills in, and that closing the interstitial opens the home screen.